Intent extras for opening the journey screen are set with bare string literals such as "path_Id", "startLocation" and "endLocation", and a comment warns readers to match them exactly, including case. A typo on either side fails silently. The keys should come from one shared source.

In JourneyAdapter, the item click listener builds a Bundle with the path id, start location and end location. It uses hand-typed keys and then calls ActivityUtil.jumpTo on SeeJourneyActivity. The warning about the odd casing of "path_Id" shows the weakness. Any reader has to copy that spelling exactly, and a mismatch just yields a default or null value with no error. The cleanest fix is to give SeeJourneyActivity public constants for its expected extras and have this caller use them. I prefer that to a shared keys class because the receiving activity owns its contract. MainActivity gets the same treatment toward SettingActivity's extras and result code.

The constant values should stay the same as the old literals. That way any other readers still work, though SeeJourneyActivity's own reads need a look to confirm they switch to the constants too. After that the comment about exact keys can go. A test should start the activity from a row click and check that the id and both locations arrive intact.